When the repository is created, it loads the stored configuration in the background. If a fetch finishes first, that slower load can overwrite the newer configuration with the stale stored one. A fresh configuration must never be replaced by the initial load, and every caller should see the latest value.

Right now the init block launches a coroutine that assigns `localDataSource.getConfiguration(0)` straight to `configuration`. Separately, `insertOrUpdateConfiguration` inserts into `localDataSource` and then assigns the field. The two writers don't coordinate. If a fetch completes and writes before the local read returns, the init coroutine then clobbers it with older data. The field also isn't volatile, so readers like `getConfiguration` and `getConfigVersion` may not see writes made on other threads.

My plan is to mark the field `@Volatile` for visibility. The init coroutine should read the stored value outside any lock, then assign it only if the field is still null, as a check-and-set under `synchronized` on the repository instance. The update path takes the same lock, so the two can't interleave. I'm not using a Mutex because the locked region is a quick field write with no suspension inside it.

A test should delay the local read, let a fetch complete first, and assert that the fetched configuration survives.